The adapters and the splash screen load images through an in-house `imageloader.ImageLoader` wrapper instead of calling Glide directly. We want that wrapper gone, so that image loading everywhere uses Glide, with the same options each call passes today and no change in what users see.

Right now HengFuAdapter's bindBanner fetches the ImageView at R.id.iv and calls ImageLoader.with(mContext).load(item.getImg()).into(iv), with no placeholder. The sibling adapters call the same wrapper, some with placeholder(R.drawable.ic_place_holder), and the news adapters also chain dontAnimate() and centerCrop(). Every call reads with/load/into, some with placeholder, dontAnimate or centerCrop, just like Glide's fluent API. So I can swap the import to com.bumptech.glide.Glide and the receiver to Glide.with, keeping each chain as it is. I'd rather do that than keep patching the wrapper, which only adds a layer.

HengFuAdapter passes mContext and no placeholder, and I'll keep it that way. The welcome screen loads a drawable resource via Integer.valueOf, which probably still needs a check against the Glide version in use. The Glide dependency and any remaining ImageLoader references also need a look before the wrapper can go. A test should confirm that the banner still binds item.getImg() into R.id.iv.